The SAX handlers for the embedded report data, among them the ones for Hierarchy, Dimensions, Tuples, Values and ValuesList, each carry the same plumbing. Each keeps its own text buffer and its own path, params, parser and parent fields. Each has a nearly identical startElement/endElement/characters implementation that pushes child handlers and restores the parent when its element closes. This duplication makes every handler long and error-prone to change. The parsing behaviour should stay the same, but each handler should only describe what is specific to its element.

Right now HierarchyHandler extends DefaultHandler directly. It stores path, params, parent and parser, and it keeps a CharArrayWriter for element text and a myObject field. Its constructor calls start(attributes). startElement resets the text buffer and, for Levels or Members, pushes the name onto path, builds the child handler and sets it as the parser's content handler. endElement watches for "Hierarchy" and then calls end(), pops the path and gives control back to parent. characters appends to the buffer. DimensionsHandler, TuplesHandler, ValuesHandler and ValuesListHandler repeat this almost word for word, and only the element name and the children differ.

I want a generic base, NestedDataHandler<T>, that owns this shared state. Its constructor takes the element name along with path, params, attributes, parser and parent. It probably calls start(attributes) as the old constructors did. It would handle startElement (resetting the text, then delegating to a protected startChild), endElement (matching the element name it was given, then end, pop and restore the parent) and characters/getText. A readChild(qName, handler) helper covers the push-and-swap step. The generic parameter lets myObject keep its concrete type, so setLevels and setMembers still compile against Hierarchy. Subclasses keep start(), end() and their set* callbacks unchanged. DimensionsHandler's extra dimension field stays local to it.

There are a few edge cases. The subclasses read path, params, parser and myObject directly, so the base has to expose those fields to them, probably as protected. The text reset has to happen before startChild runs, as it does now. Because start() is called from the superclass constructor, subclass field initialisers run after it. DimensionsHandler therefore drops its explicit "= null" initialiser on dimension so it cannot wipe anything start() sets. A test should parse a nested document through Dimensions, Hierarchy, Levels and Members, and through ValuesList, Values and Value, then check that the same object graph comes out and that control returns to the outer handler.